The networking code still depends on the app's own HTTP wrappers for request data, timeout settings and request bodies. We want it to use the Ktor client's types directly, so the wrappers can go away and the HTTP code follows the library's behavior rather than our copies.

In MultiLambda, the read path catches a failure. If the cause is a SocketTimeoutException, it passes it to TimeoutErrors.socketTimeout along with this.third cast to RequestData. Every other error, cancellation included, is rethrown unchanged. Apart from the import, the cast is the only place this file names the wrapper type. Once the project moves to Ktor's HttpRequestData, the cast has to change to that type. Otherwise it names a class that no longer exists, or fails when this.third is the Ktor object. I keep the wrapping logic exactly as it is and change only the import and the cast.

The companion files move the same way. ConfigLambdaDispatcher switches to HttpTimeoutConfig and calls its setters in place of the explicit validateTimeout plus field writes. EmptyBody becomes a ByteArrayContent that overrides getContentLength. TimeoutErrors.socketTimeout probably needs its parameter type checked so it accepts HttpRequestData. A test should confirm three things. A socket timeout still comes back wrapped with the request data. Cancellation and other exceptions still pass through untouched. A successful read still stores the byte count in the IntRef.